Several local names in the chat and contact screens are misspelled or unclear, and they make the code harder to read and search. In the chat fragment, the press-tracking flag reads `isPressIng`, and the meeting-window check calls its parsed timestamps "million" when they are milliseconds. The recording fragment uses "millions" for timestamps in the same way. Elsewhere there is a bitmap named `backgroup` and a cryptic `opv` view. These should be renamed to correctly spelled, descriptive names so that readers are not misled about what the values hold. Behaviour must not change at all.

In the chat fragment, a touch listener on the message list sets the boolean `isPressIng` to true on ACTION_DOWN and to false on ACTION_UP or ACTION_CANCEL. The listener always returns false, so the event still reaches the RecyclerView. `shouldScroll` reads the flag to suppress auto-scroll while a finger is on the list. `shouldScroll2` reads it too, and `resetShouldScroll` sets it back to false. The odd capital "I" in `isPressIng` is unclear and easy to mistype, so I want `isPressing`. In the meeting-entry check, `startMillion` and `endMillion` hold `getTime()` results, which are epoch milliseconds, so "million" suggests the wrong unit. `startMillis` and `endMillis` match what `System.currentTimeMillis()` returns right next to them.

This is a pure rename, and every read and write of each name has to change in the same pass. For `isPressIng` that means the field declaration, the three assignments in the touch listener, `shouldScroll`, `shouldScroll2` and `resetShouldScroll`. If I miss one, the build fails rather than misbehaving silently, which is reassuring. I keep the logic exactly as it is. That includes the 30-minute lead before the meeting start, the strict `<` against the end time, and the existing formatting. Fixing other things in the same change would make it hard to confirm that nothing moved. I also keep the fields private, so nothing outside this class should depend on them. Reflection or other classes still need a quick search to be sure.

The same kind of naming problem sits in nearby files, so I rename those together. In the recording fragment, `currentMillions` becomes `currentMillis`. The local `stopMillions` becomes `stopMillis`, along with its mention in the comment about the reused dialog's listeners. It is still captured by the anonymous send listener and passed to `sendChatAudio`. In the contact group fragment, `opv` becomes `organizationView`. In the after-effect activity, `backgroup` becomes `background`. All of these are locals except `currentMillis`, which is a package-private field, so only that rename could reach beyond its class.

No new test is needed to describe a rename. The existing behaviour is what should stay fixed. Auto-scroll should stay off while the list is pressed and come back after release or cancel. The meeting entry should appear from 30 minutes before the start until the end. The recording duration should still display correctly. A successful compile plus a quick manual check of these paths is enough.